When someone sets their avatar or header image and the crop or picker screen cannot be opened, the app quietly does nothing. The user gets no message and cannot tell that the setting failed. They should see a short failure notice instead.

In MyFragment, two spots launch an external screen with startActivityForResult: the crop intent with request code 3, and the one with UPDATE_HEAD_IMG_TWO. Both calls sit in a try/catch whose catch block is empty. If no activity handles the intent, the exception is swallowed and the flow ends without any feedback. The comment above the crop call even says so. The same empty catch probably appears in MyVermicelliActivity and CreateTopicActivity, and those should get the same treatment for consistency.

I'll keep the try/catch and the stop. I'll only add ToastUtils.showToast("设置失败") in each catch and update the comment to match. Anything bigger, like checking resolveActivity first or falling back to a built-in cropper, would change the flow. The aim here is only to tell the user. A test should launch with no handler available and check that the toast appears and that no image is changed.